The database wrapper reports its space use and prints its contents incorrectly. The occupied space stays the same however much data is stored, and the available space never shrinks. The info listing stops at the first empty table, so the tables after it are never shown, and it fails outright when the database has no tables. I want space figures that track the stored data and a listing that covers every non-empty table and copes with an empty registry. Fields holding null should also read back as null and be changeable, with all of this covered by tests.

Right now getOccupySpace returns db.getPageSize(), which is the size of one page, not of the file. It does not change when records are inserted. getAvailabelSpace returns the maximum size minus that same page size, so it never moves either. The fix is to count the pages with PRAGMA page_count, multiply by the page size, and derive the available space as the maximum size minus the occupied figure. The two values then move in lockstep by construction. Counting the rows in each table would not work, because it ignores indexes and page overhead.

outputDatabaseInfo loops over getTables() without checking for null. The existing drop-table test shows getTables() returns null once no tables remain, so the listing throws there. It also uses break on the first table whose cursor count is 0, which silently hides every table that follows. I will guard the loop condition against null and change break to continue, keeping the cursor close before skipping. The comment there has to be reworded to match.

The tests should pin down all of this. After inserting 100 records with a 2000-character string each, the occupied space must grow by at least 200000 bytes, and the available space must fall by exactly the same amount. For the listing, I create T8 with one record alongside the empty T9 and capture System.out, restoring it in a finally block. The capture must contain "T8\tcol=2\trecord=1" whatever the table order, and a second call after dropping both tables must not throw. A byte-array field inserted as null must read back as null, accept a new value through setField and submit, and return that value afterwards. I still need to look at the record reading and writing code to confirm it handles null without an exception.